The task lookup in the first-approve check endpoint is cluttered with casts that the query API already makes redundant. That makes the code noisy and harder to read, and it needs an import only for the cast. Clean it up without changing behaviour, in line with similar tidying across the REST resources.

In isFirstAprove the code fetches the task through historyService.createHistoricTaskInstanceQuery().taskId(taskId).singleResult(). It wraps the builder in a cast to HistoricTaskInstanceQuery and then casts the result to HistoricTaskInstance. Activiti's query interfaces are generic and return the concrete query and result types, so probably both casts do nothing. The second one is redundant on its own, since singleResult on the query already returns HistoricTaskInstance. Dropping them leaves the same call chain and the same typed result, and lets the HistoricTaskInstanceQuery import go, since it is used only in that cast. I still need to check that nothing else in the file references it.

I am not restructuring the lookup or changing how a null singleResult is handled. This is a readability pass that matches the cast removals elsewhere in the codebase. It is enough for the class to compile cleanly. An existing test of the endpoint should show the same response for a known task id and for an unknown one.